When the on-screen keyboard changes height while it is open, for example when a suggestion bar appears, the resized view keeps extra bottom padding after the keyboard closes. The view should always return to its original bottom padding once the keyboard is hidden.

Right now the layout listener in KeyboardHelper records savedPaddingBottom every time heightDiff is non-zero and the current bottom padding differs from it. The check that the padding differs from heightDiff only covers repeated passes at the same keyboard height. If the keyboard height changes while it is open, the padding still holds the old keyboard height. That value differs from the new heightDiff, so it gets saved as the "original". The hide path probably restores from savedPaddingBottom, which would leave the old keyboard height as padding.

I could add more checks inside the listener to tell whether the current padding is already keyboard padding, but that gets fragile. It is simpler to capture viewToResize.getPaddingBottom() once in the constructor and stop overwriting it in the listener. I also need to reword the comment there.

One trade-off is that if other code later changes the view's bottom padding, the saved value goes stale. That needs a look at callers. A test should show the keyboard, change its height, then hide it, and check that the padding matches the padding the view had before the helper was made.